The agreements screen in settings no longer fits the shared Compose base fragment and top bar, so it needs bringing back in line with how the help screen and the other settings pages are built. Its two agreement links still build their addresses from a home host by hand, while the Mine page opens the same documents from the shared app URL constants. Both places should open the same user agreement and privacy policy. Tapping the app filing number opens an unrelated in-app dialog fragment. It should open the public filing site in a browser instead.

Right now AgreementFragment overrides ContentView and passes title to TopBar, with a bare finish() on the back arrow. The user agreement and privacy items call objectToWeb with URLs made from getHomeHost() plus a fixed path. The filing-number item does something odd. It opens CollectBeanFragment inside DialogExposeActivity and hands it a Handler.Callback, keyed by the Handler class, that always returns false. That row has nothing to do with the filing number, and it is the only reason android.os.Handler is imported.

The help screen is moving to the same base-class shape, so I am following that pattern rather than inventing a new one. The composable becomes Content(), TopBar takes text, and the back arrow calls requireActivity().finish(), which states plainly that the host activity closes. For the links I am dropping getHomeHost() and using AppUrls from config. The Mine page already opens "隐私政策" with ActivityWebView.start, and it is switching to PRIVACY_AGREEMENT, so I use the same call and constant here. Both entry points then cannot drift apart. For the user agreement, AgreementLinkAction already exists as a small callable bound to this fragment. I am changing it to a plain () -> Unit pointing at AppUrls.USER_AGREEMENT and passing it as onClick, which avoids duplicating the launch code. The filing-number row goes through FragmentAction(this@AgreementFragment, 1). I still need to confirm that selector 1 is the one that opens the filing site in a browser, because the comment I am writing says it does.

A few edge cases. AgreementLinkAction passes an empty title to WebActivity, while the old call used "用户服务协议". I should check whether the page title then comes from the document or shows blank. requireContext() and requireActivity() throw if the fragment is detached. That is fine for click handlers fired from a composition the fragment owns. If the filing row launches an external browser, a device with no browser may need handling inside FragmentAction.

A test should pin down the behaviour of each row. The user agreement row should start a web page with USER_AGREEMENT. The privacy row should start ActivityWebView with PRIVACY_AGREEMENT and the title "隐私政策", the same target the Mine page uses. The filing row should fire a browser intent, not DialogExposeActivity. The back arrow should finish the activity.